Our remote API interfaces, such as ConnectionApi, return a type named `o` imported from `h.a`, and the implementations chain calls like `.g(...)`. Nobody reading them can tell what type or operator this is. The interfaces should expose RxJava's `Single` under its real name, and callers should use standard operators like `map`, so the code is readable and maintainable.

Today every method on ConnectionApi returns `o<...>`, and VisitasRepository, which implements it, transforms each upstream VisitApi result with `.g(...)`, mostly `.g(mapper::transform)` and a lambda in getConnection. From how it is used, `.g` probably behaves like `map`, and `o` like a one-shot reactive result, but the names themselves are unclear. Each of these methods wraps a single request and response, so RxJava's `Single` fits. I switch the import to `io.reactivex.Single` and change every return type. The parameter lists stay exactly as they are, including the String-heavy signatures of createSite and getDeviceStatus, whose doc comments already warn about argument order.

The same unclear type is written fully qualified in BranchApi and EquipoRefreshApi and imported as `o` in CoreApi, so those move to `io.reactivex.Single` too. In VisitasRepository each `.g` becomes `.map`. For that to compile, the VisitApi methods (getVisits, getCancellationReasons and the rest) probably need to return `Single` as well, which still needs a look. Every caller that subscribes to these results, or uses other short-named operators, also needs updating. A test should stub VisitApi with `Single.just(...)`. It should check that getStatusList and getOperator emit the mapper's output, and that getConnection still records the visit count when codigoRespuesta equals "0".